Screens that use the endless-scroll listener cannot react to ordinary scrolling. They only hear about it when the last item comes into view. Hosts that show a "back to top"/home icon need a callback on every scroll, so the icon can follow whether the list is at its top.

Today EndlessRecyclerOnScrollListener uses onScrolled only to record whether the last dy was positive, which sets scrollingDown. The other override, in the hidden middle of the class, probably checks that flag and the LinearLayoutManager position to call onLoadMore. A subclass that wants to update a home icon as the list moves has two options. It can override onScrolled and remember to call super, or it can register a second scroll listener. Both are easy to get subtly wrong.

I'll give the base class a hook, refreshHomeIcon, and call it from onScrolled right after updating scrollingDown. I'm making it a non-abstract empty method rather than abstract so that existing subclasses keep compiling unchanged. Only hosts that care about the top-of-list state override it. It fires for both directions and for dy of zero, which matters when the list returns to the top. A test should pin down that the hook runs on each onScrolled call and that onLoadMore behaviour is unchanged.